The dialog helper class no longer compiles. A method ending just before the HPSEBL family-member dialog is never closed, so the build fails and the HPSEBL job tests cannot run. The class needs to build again without changing what any dialog does.

The method that saves preferences, starts MainActivityeParivar and finishes the activity ends with `activity.finish();` but has no closing brace. Because of that, the javadoc and the HPSEBL family-found dialog method that follow end up nested inside it, and a method cannot be declared inside another method. Adding the missing brace and a blank line after `finish()` fixes this. I could move the new method somewhere else in the class, but the break is only the missing brace, so moving code would just add churn. While I'm in the file, the `java.util.List` import sits in the middle of the project imports after a stray blank line. I'll move it below the HPSEBL adapter and model imports so the import block is grouped cleanly. Nothing else in the class should change.

The check here is that the class compiles and the HPSEBL job tests run again. In the same tests, the consent assertion is being changed to look for the name='…', relation='…', relative_name='…' fields instead of a "Name S/O Relative, address" prefix. I'll run it to confirm it matches what the consent step now stores.